Code that needs the active device's body id currently goes to the device manager class for both the "is there a current device" check and the lookup. That couples every such caller to the full device-management type, when all it needs is the current device. Callers such as the wishlist upcoming-resolve minder should depend only on a narrow current-device accessor, with unchanged behaviour.

In WishlistUpcomingResolveMinder, two methods follow the same guard. One builds the offer search. The other runs after destroyWishlistMinder() has torn down any earlier minder. Each calls DeviceManager4.hasCurrentDevice(). If there is no current device, it logs through Asserts.INTERNAL_log at level 2 and returns null. Otherwise it reads DeviceManager4.get().getBodyId(). A null body id is only logged, and the request is still built with it. The same two-step pattern recurs in FeedItemModel, VoiceAssistantModelImpl, QuickMenuShortcutSearchHandler, SignInDiagnosticLogger and SodiDirectRequest.

I am switching every call site to CurrentDevice, which exposes the same hasCurrentDevice() and get() pair. That makes this a mechanical rename rather than a reshaping of the guard logic. I am not folding the check and the lookup into one helper, because callers differ in what they do when the id is missing: return null, fall back to "-" or "unavailable", or just log. Merging them would change behaviour. get() must still return the Device2-style object that exposes getBodyId(), hasLocalmind() and getMsoPartnerInfoId(). Imports need updating in each file, and I still need to check whether any remaining DeviceManager4 references exist elsewhere. A test should pin down that a missing device still returns null with the log, and that a null body id still produces a request.